The sign-up view model's factory still asks for an `EmailValidationViewModel` in the email slot, but the sign-up view model now works with the email director. Because of this mismatch, the sign-up screen's dependency wiring no longer lines up with the view model it builds. This breaks compilation and stops the view model from being provided. The factory should accept and pass along the email director type the view model expects. The other arguments, and the order they are passed in, should stay the same, so the sign-up flow can be built again.

Today `SignUpViewModel_Factory` keeps a `Provider<EmailValidationViewModel>` in `emailDirectorProvider`. Its constructor, `create`, and `newInstance` all take that type too. `newInstance` hands an `EmailValidationViewModel emailDirector` straight to `new SignUpViewModel(...)` as the fourth argument. The parameter is named `emailDirector`, and its neighbours are `PromoCodeDirector`, `UsernameDirector` and `RegisterUserDirector`. So the view model's constructor probably takes an `EmailDirector` from the `signup.email` package now. This factory was simply left pointing at the old type, which is why the two disagree.

I could change `SignUpViewModel` back to take `EmailValidationViewModel` instead. But the names throughout this factory already say "director", so the factory is the piece that is out of step. The fix is to swap the type in the import, the field, both constructor-style signatures, and `newInstance`. Everything else should stay as it is: the argument order, the `get()` path, and the other five providers. `BirthdaySelection` and `PasswordState` also sit behind parameters named `birthdayDirector` and `passwordDirector`. Whether they match the view model's constructor still needs a look, but I am not touching them here. The same kind of realignment is happening in sibling factories. `UsernameDirector_Factory` moves to `UsernameManager`, and the email mappers move to `Context`. That supports the view that the factories should mirror their classes' constructors exactly.

Beyond this file, something must be able to supply an `EmailDirector`, either through an injectable constructor or a module binding. Otherwise the component will fail to resolve it, so that needs checking. Anything that calls `SignUpViewModel_Factory.create` or `newInstance` directly has to pass the new type. That includes the component and any hand-written tests. Any remaining binding or usage of `EmailValidationViewModel` for sign-up is probably dead afterwards and worth a look.

A test should build the view model through `newInstance` with an `EmailDirector` and confirm the sign-up view model receives that exact instance. It should also confirm the other directors land in their positions unchanged. A second check should show that the sign-up component resolves `SignUpViewModel` without a missing-binding error.